The banner loading code is hard to follow. Its item class sits in a package with a one-letter name, and its completion callback uses a name that means something different in other listeners. I want clear package and callback names that are used the same way across the loaders, so the code is easier to read and maintain.

Right now BannerListTask imports BannerItem from the package named "e". In deliverBanners it hands the result string and the parsed list to listener.onEnd, then calls super.onPostExecute. The catch block returns "0", and its comment explains that banners parsed before the failing element stay in the list and still reach onEnd. The names give no hint of their role. The other loaders are being renamed at the same time: WallpaperListTask's OnLoadListener delivers through onLoaded, and StatusListener's result callback becomes onEnd. So the banner callback should match the wallpaper loader's onLoaded. Keeping onEnd here would clash with the status meaning.

I am changing only names here, not behaviour. The import moves to the new package, the call becomes onLoaded, and the comment names the new callback. BannerListListener needs the same method rename, and every implementer (probably wherever ActivityHelper starts this task) must follow, or the build breaks. A test should confirm that a successful load delivers "1" with all banners. It should also check that a failure partway through still delivers the partial list with "0".